The Robolectric UI tests for the puzzle app write debug screenshots to fixed paths under /tmp. Each test also tears down its activity by hand. Both make the suite brittle and noisy. The suite should run without writing files. Teardown should be handled consistently in every test, and the tests should stop declaring checked exceptions they don't need.

In StartTest, tearDown currently chains mController.pause().stop().destroy() by hand. The menu test also calls Host.save to dump a PNG to /tmp/menu.png. That save is probably the only reason the test declares throws Exception. PuzzleTest does the same thing with /tmp/board0.png. The new tests, and the PuzzleTest case that relaunches the activity mid-test, need one shared way to end an activity. So I'm routing every teardown through a single Host.finish(controller). I'm choosing a helper over repeating the lifecycle chain in each class, so any later change to shutdown only has to happen in one place.

I'm deleting the Host.save debug calls. That lets me drop throws Exception from the test methods. Whether Host.save is still used anywhere else needs a look before I remove it. The assertions stay as they are: the menu screen check plus the grey and green pixel checks at y 190. Those continue to pin down that the saved completion mark shows up.